The logout test in AppStartTest finds the profile page's rows by looking up item_list on the activity. This is brittle: it depends on a view id rather than on what the page's screen view exposes. The test should get the profile rows from the screen view, as the other profile and settings tests will.

Today the test opens the profile from the main drawer, takes the next activity and calls findViewById with R.id.item_list to get the ViewGroup it walks for the LOGOUT row. The profile screen is a ToolbarScreenView behind BaseActivity's screen, and that view is getting a public rows field pointing at the same item_list container. So the test can read rows through the screen instead of the activity's view tree. That keeps it aligned with ProfileEditTest, DriverProfilePresenterSettingsTest and DriverMainActivityTest, which are moving the same way.

The lookup becomes a cast of profile to BaseActivity, then of screen.view to ToolbarScreenView, then .rows. This needs imports for ToolbarScreenView and BaseActivity. If the profile page is ever not a BaseActivity, or its view is not a ToolbarScreenView, the cast fails loudly, and for a test that is a fair outcome. The loop, the TextView text match and the click stay as they are. The test should still show that tapping LOGOUT in those rows logs the driver out.